The SSL socket factory has methods and overrides that take a remote host or address and port plus a local address and port. Their parameters are called `port2` and `address2`, and the Javadoc just repeats those names. Readers cannot tell which argument is the local bind address or port without checking the `SSLSocketFactory` contract. Those parameters should get descriptive names, and the Javadoc should say the same, so the local endpoint is obvious at every call site. The public method names, signatures and behaviour must stay exactly as they are.

The class has two generic helpers, `createBoundSocket` and `createBoundAddressSocket`. Each takes a factory, forwards all of its arguments to the matching four-argument `createSocket` on that factory, and returns null when the factory is null. The two overridden `createSocket` methods get a factory from `sslContext`, call the matching helper and then apply `applySecureSettings`. In every one of these methods the trailing arguments are the local interface and local port, but the port is named `port2` and the interface is named `address2` in the address-based variants and `address` in the host-based ones. The Javadoc `@param` entries only echo those names. The code works. The problem is that the names say nothing, so a reader could easily swap the remote and local arguments when reading or changing it.

I'm renaming `port2` to `localPort` everywhere it appears. In the address-based variants I'm also renaming `address2` to `localAddress`, which matches how the JDK documents these parameters. In the host-based variants the `InetAddress` argument is already the local address, and it keeps the name `address` in this pass. I'll limit the change to parameter names and their Javadoc tags. Reordering arguments or adding a wrapper type would change the public signatures, and that isn't justified for a naming fix. Java parameter names don't affect overriding or callers, so the overrides still match `SSLSocketFactory` and nothing outside the class has to change. The same kind of cleanup, replacing numbered temporaries with meaningful names, is also going into a couple of other classes, but each of those stands on its own.

Every use of an old name has to be renamed, including the argument passed on to the factory. A leftover reference would fail to compile, so the compiler checks for misses. Behaviour should be identical. A test, if one is added, should check that the local address and port actually reach the underlying factory in the right positions, and that a null factory still returns null.